The Christmas theme home shows VUIActivity's plain layout and does not use its own theme page background. Its movie list download is also not routed to ChristmasCallbacks, which are supposed to drive the progress bar and settings. The Christmas home should look and load like its theme.

Today ChristmasActivity only adds fields on top of VUIActivity. In onPostCreate it points sharedPref at settings and progressBar at movieProgress, and it changes nothing else. The class comment says its movie download is heard by ChristmasCallbacks, but nothing in the class sets that up. So the page looks like the plain VUI home, and the movie download probably goes through VUIActivity's default handler, which never touches the fields that ChristmasCallbacks reads. The other theme homes (sports, One UI, Ramadan, movie, glossy, Black Panther) have the same background gap, and I'm fixing that in the same way.

In onPostCreate, after super, I set the background of the theme_bg view from ThemeUtils.getBackgroundRes(this). That way the drawable comes from the shared theme lookup and is not hardcoded in each activity. I also override loadMovies so it calls loadList(1, new ChristmasCallbacks(this, 1)). That keeps the download logic in VUIActivity and only swaps in the listener.

The layout has to contain a theme_bg view, or findViewById returns null; that still needs a check. A test should confirm that theme_bg has the theme's background and that loadMovies hands type 1 to ChristmasCallbacks.